In ScreenActionHandler, picking a role starts its coroutine through an oddly named androidx.lifecycle.q_2 class instead of the role-specific work type. Tapping a school class sends its navigation event with a call that does not fit the events stream. Role selection and class navigation should both dispatch reliably.

In case 1 the handler casts the receiver to RoleViewModel and launches on its viewModelScope with an instance of androidx.lifecycle.q_2, passing the view model, the role, null and 10. That class name is unclear and sits in the lifecycle package, so it probably isn't the task meant for role selection. I'll construct RoleTask with the same four arguments and leave the CoroutineHelpers.launch call unchanged. It still needs a check that RoleTask's constructor accepts that shape and that 10 picks the same branch.

In case 2 the receiver is used as a SchoolSyncRunner, and a UiEvent wrapping NavigateEvent(it.uid) goes out through events.send. send suspends on a flow or channel, and this is a plain non-suspending invoke, so I'm switching to tryEmit. The edge case is that tryEmit returns false and drops the event if the buffer is full, so the buffer configuration of events needs a look. A test should check that invoking case 2 with a SchoolClass emits exactly one navigation event carrying its uid.